Several e-token flows (resending the e-token code and submitting intra-bank, inter-bank, CITAD, open-transfer and card-payment transactions after manual e-token verification) reach the server through a second API client accessor. Most of the app uses the main shared client. The same split shows up in the TAC screen, the transfer review flow and login. We want every one of these requests to go through the one main client. That way the transfer, resend and login calls are built, configured and sent the same way as the rest of the app's traffic.

In ActivityManualVerifyEtoken, each network action builds its request object and then calls ApiClient.getInstance2().getApiService() to get a Retrofit Call. The actions are resending the e-token code with retryCount and transactionId, makeOpenIntraBankTransfer, makeIntraBankTransfer, makeCardPayment, makeInterBankTransfer for both the normal and CITAD paths, and makeOpenInterBankTransfer for both paths. Before the call, the activity adds the last six digits of accountNo when etokenType is "D". Each call is enqueued with its own Callback. Everything except the accessor is specific to its flow and is fine.

The problem is that ApiClient has two accessors, and these flows use the second one while the main client is getInstance(). Two client instances means two places where configuration can drift: base settings, interceptors, session or header handling. A transaction submitted here can then behave differently from the rest of the session. I haven't yet pinned down exactly how getInstance2 differs. That needs a look in ApiClient before I commit, especially any timeout or interceptor difference. Transfer submissions may take longer than ordinary calls, and if the second instance was tuned for that, switching could change client-side failure behaviour.

I have two options. The first is to make getInstance2 delegate to getInstance, or fold the two together inside ApiClient, so call sites stay untouched. The second is to point every call site at getInstance directly. I prefer editing the call sites. It makes the intent explicit wherever a request is made, and it leaves no accessor that looks distinct but silently isn't. getApiService() is called the same way on both, so each call site only swaps one accessor for the other. Whether getInstance2 itself is then removed is a separate cleanup. Removing it only makes sense once no callers remain.

The same substitution applies beyond this activity. TransactionTacActivity uses the second client for makeOpenInterBankTransfer, makeInterBankTransfer and resendTac. TransferReviewPresenter uses it for its inter-bank, intra-bank, card-payment and open-transfer submits. LoginActivity uses it for getPendingETokenTransaction and submitFeedback. Probably other screens use it too, so I'll search the project for every remaining getInstance2 use and convert them together. Otherwise the app ends up half on one client and half on the other, which is worse than today.

Some things must not change. Request construction stays as it is, including the substring of accountNo's last six digits when etokenType is "D". The generic types on each Call and the callback bodies stay the same, and so does the way responses reach the checkers and presenters. Only the accessor changes. The TAC resend and review presenter keep their existing success and failure handling, as their comments describe. One edge case is a session established through one client and then used through the other during the switch. If the two instances kept separate cookie or token state, login and the subsequent transfer must now agree. That is the point of the change, but it's worth confirming on a real login-then-transfer run.

For tests, I want a check that no production call site still uses getInstance2. I also want each submit path in ActivityManualVerifyEtoken, against a mock server, to send the same request body as before. For the resend call, that body carries retryCount and transactionId. For type "D", it includes the last-six-digit field. Each path should also carry the headers the main client adds, and a successful response should still reach the same onResponse handling. A failure case should confirm onFailure behaviour is unchanged.